The download ad dialog's API is awkward for callers. The two `showIt` overloads differ only by argument type, so a call site does not make clear whether it passes an icon resource or an icon URL. Progress can only be set through the oddly named `setProgress2`. I want clearly named entry points that say what they take, so callers read well and do not pick the wrong overload by accident.

Right now `DownloadAdDialog` exposes `showIt(FragmentManager, int)` and `showIt(FragmentManager, String)`. Both return early when `isResumed()`, record `showStartTime`, call `super.showDialog(fm)` and then call `trackAdShow(adLoaded)`. The start time is set before the dialog is shown, so the 3000 ms minimum-visibility window starts at the request. I keep that order. Progress goes through `setProgress2`, which delegates to `setProgressInternal(progress, null)`. I am renaming the two show methods to say whether they take an icon resource or an icon URL. I am also adding a plain `setProgress(float)` that forwards to `setProgress2`. That way existing callers of `setProgress2` keep working and new code gets a readable name.

I am switching the parent call from `showDialog` to `showNowWithClassTag`. This probably means `SubscribeDialog` gains or renames that method, which I still need to confirm in the base class. It may also change how the dialog is committed (now versus later) and which tag it uses. Every caller of the old `showIt` overloads has to move to the new names in other files. A test should check that a second show while resumed does nothing, and that `trackAdShow` fires once per successful show. It should also check that the visibility wait is still measured from the call, and that `setProgress` reaches the same internal progress path as `setProgress2`.